The pay-intercept dialog for the assistant no longer builds against the current shared view model and utility APIs. It still uses the old names for the current-service and consult-history LiveData. It also calls the countdown helper and the time-split helper with signatures that no longer exist. The app module has to compile so the Robolectric job tests for buying a service and the pay page can run. The dialog should behave exactly as before: the service card, the statistics "4" and "5", the 15-minute countdown that hides its row when it ends, and opening the pay page after consult history is added.

The dialog observes `viewModel.getCurrentService` to fill the service card and read `serviceCode` at pay time. It observes `viewModel.consultHistoryEvent` to report statistic "5" and move on to payment. The countdown uses `CountdownTimer.countdown` with named `timeSec`, `lifecycleOwner`, `onTick` and `onFinish` arguments, and splits each tick with `TimeUtil.splitMinutesSeconds`. The shared view model now exposes these streams as `currentService` and `addedConsultHistory`, and the article detail screen is being moved to `currentService` in this pass. So the dialog has to follow, including the comments that mention the old names.

For the countdown I follow the form the article detail screen uses. It calls `CountdownTimer.INSTANCE.countdown` with positional arguments: the duration (900), the lifecycle owner, `1L`, the tick lambda, `null`, and then the finish lambda. The `1L` is probably the tick interval, and the `null` fills a slot before the finish callback. Why these helpers are reached through `INSTANCE` is unclear, but it is how the other caller reaches them, so I keep the two consistent rather than inventing a wrapper. Named arguments would read better, but the other screen has dropped them too, so I don't rely on them here. The tick value needs `.toLong()` before it goes to `splitHourMinuteSecond`.

The split now returns hours, minutes and seconds. Indices 1 and 2 are still minutes and seconds, and starting from 900 the hours part is always zero, so the two text views show the same thing as before. The finish callback still sets `llTimeLay` to GONE. Nothing else changes: statistic "5" is still reported before the result is checked, and `fetchServiceByScene(QuickEntryPage.ALL_JJCL5)` still fills the service.

A test should open the dialog, check that the minute and second text views show the countdown, tap pay, and confirm that the consult-history observer fires and that statistic "5" carries the current `serviceCode`.